Onboarding screens that sit in the same activity should each get their own view model, kept for that screen's lifetime. Today a screen's context is probably turned into its activity when resolving, so screens such as the special offer and multi-choice pages could end up sharing or mixing state. Each screen needs its own view model.

OnBoardingModule registers a context translator from LifecycleOwner to Activity. For a Fragment it returns requireActivity(), and for anything else it casts the owner to Activity. This lets activity-scoped bindings resolve when a screen asks with itself as context. The side effect is that a binding scoped to the lifecycle owner (AndroidLifecycleScope) probably never sees the fragment. The translator swaps in the activity, so every screen in that activity likely shares one instance. The blind cast also throws for any LifecycleOwner that is neither a Fragment nor an Activity, for example a view lifecycle owner.

I'll drop the translator and its now-unused imports (Fragment, LifecycleOwner, contextTranslator). SpecialOfferFragment and MultiChoiceOnBoardingFragment will state their context explicitly as kcontext<LifecycleOwner>(this). I still need to check how the WeakContextScope activity bindings get an Activity context without the translation, and whether other screens need the same override. A test should build the onboarding Kodein on a real MainActivity and check three things: two screens get distinct view models, one screen gets the same instance every time, and the paywall dependencies still resolve.